The sort/filter button content and the other compose files around it still reach types through unclear short aliases: M0.h5_2 for the typography object, Modifier.a_2.a for the empty modifier. The R class is also imported from the wrong package. The code is hard to read and the R reference points at the wrong place. The button should read the same way as sibling files, using the real Compose types and the app's actual resource class.

Right now SortFilterButtonContent imports M0.h5_2 and types the TextStyles.defaultStyle local with it. It builds its end-padding modifier from Modifier.a_2.a and imports R from app. The icon and the label both use R.drawable.ic_mp_sort_and_filter and R.string.activity_product_listing_filter_text. Those references only work if R comes from the package that really generates these resources, and I'll make it com.melretro.R. The typography local really is a material3 Typography, and Modifier.a_2.a is just the Modifier companion. So I'll declare the local as androidx.compose.material3.Typography and pass Modifier.Companion.

I want this file to match the sibling files I'm changing the same way: MessageContentLambda, FlowRowTextContent, CartDialogsKt and ChipContent. They get the same Typography type and Modifier.Companion, and some also move to real Compose types such as RowScope, TextStyle, Function0 and Function2.

I'll keep behaviour the same. The padding call g_2.j still gets the iconGap value as the end argument and 11 as the mask. The text call still passes 1 for max lines. buttonStyle(textStyles) is still derived through M1.V_2.a. I'll leave the a5_2 and s1_2 calls alone, because renaming them would widen the change.

One thing still needs a look: whether TextStyles.defaultStyle and buttonStyle are declared against Typography in TextStyles itself. A compile of the module is the real test here. A screenshot or UI check should confirm the icon, its description and the single-line label look unchanged.